When switching the address description mode in the NL change-address screen, the view is supposed to scroll to the end, but it stops short. It scrolls to where the end was before the new content appeared. It should land at the true end of the updated content, so the newly shown description is visible.

Inside NLChangeAddressContent, a LaunchedEffect keyed on showFullDescription calls scrollState.animateScrollTo(scrollState.maxValue). The effect starts in the same frame that showFullDescription changes. The content with the new description has not been measured or laid out yet at that point, so maxValue still holds the old scroll extent. When the full description appears and the content grows, the animation targets the stale maximum and stops short of the real end.

My fix is to suspend until the next frame with withFrameNanos before reading maxValue, because by then the new content is measured and maxValue is current. This keeps the existing effect and key and needs no extra state such as observing maxValue through snapshotFlow. The effect will also run on the first composition, which should be harmless. I update the comment to match. A UI test should toggle the description mode and assert that the scroll position equals the new maxValue once the animation settles.